The effects frame processor still depends on unclear single-letter helpers and fields: fq.d_2 and fq.f_2 for timing, input.c for the tensor shape, kr.a_2 for the data type, and nm.i_2 as the Companion marker. Its imports also still point at old package names (frames, go, tensors). As a result it no longer lines up with the reorganised model, image and util packages or with TensorSegmenter's style. I want it to use the standard TensorFlow Lite and Kotlin types so it compiles against the new layout and behaves the same.

Right now `process` measures the fill time with `fq.d_2` and `fq.f_2`. It takes `System.nanoTime() - fq.d_2.b` as the start, asks `fq.f_2.b(start)` for the elapsed time, and logs the result through `FillTimeMessage`. The constructor reads the square size from `input.c[1]`. The static specs build `TensorSpec` with `kr.a_2.FLOAT32`, and the Companion takes an `nm.i_2` marker. What those helpers do is unclear. The new `model.TensorSpec` expects `org.tensorflow.lite.DataType` and calls `tensor.shape()`, so this file has to move to the same vocabulary or it will not fit.

The simplest faithful timing is plain `System.nanoTime()` before the call and `System.nanoTime() - start` after it. That matches what I'm doing in TensorSegmenter's `processFrame` and `processBitmap`. The offset subtraction only made sense relative to the helper's own base. A direct difference gives the same elapsed nanoseconds without the time-source object, and the unused `timeSource` local goes away. `input.shape()[1]` replaces `input.c[1]`. The specs become `DataType.FLOAT32` with the same rank, batch and channel numbers (4, 1, 7 for input and 4, 1, 1 for output, both square), and `TensorEffectProcessor`'s shape check keeps relying on them. The Companion takes `kotlin.jvm.internal.DefaultConstructorMarker`. The imports move to `image.Frame`, `image.Mask`, `model.TensorSpec` and `util.TensorBuffers`, the same as the io FrameProcessor interface.

The edge case is that `size` is still taken only from `shape()[1]`. That is fine because both specs require square tensors. `FillTimeMessage` probably formats nanoseconds as milliseconds like the segmenter messages do, so the elapsed value has to stay in nanoseconds. A test should check that `inputSpec.matches` accepts a [1,N,N,7] FLOAT32 tensor, that it rejects a non-square or non-float one, and that `size` equals N.